The image loader that fetches an advert and then downloads its picture is hard to read and easy to misuse. Its names do not match what they hold. The field called a "url" actually holds the whole advert item. The two load parameters are named url and callback, but they are passed on as the screen name and track id. A helper named as if it records a failure actually starts the fetch phase. Redundant local aliases also clutter the event handler. Please make the names say what they mean, with no change in behaviour, so the next person does not misread the flow.

Today, load in AbstractImageLoader takes a listener, two values called url and callback, and a worker id. If an image is already held, it hands that image back with lastUrl. Otherwise it stores the listener and, if tryStart allows, cancels any old worker and creates a new one. It then calls requestAdvert(url, callback) on the new worker. On the request side, requestAdvert puts its first argument under "screen" and its second under "trackId". EventTracker calls load with the page name, 0L and a worker id. So the names on load are simply wrong: the first value is a screen and the second is a track id. I want the signature to read load(listener, screen, trackId, workerId) and the forwarding call to match. I am renaming the ServiceRequest side to screen and trackId at the same time, so both ends use the same words.

The two Item fields have the same problem. pendingUrl is filled from TypedHolder.getItem() on code 7. It is the advert itself: its name is the kind, checked against "url", and its value is the address handed to FetchThread. lastUrl is the advert that is passed back to onImageLoaded. I am calling them pendingAdvert and lastAdvert, and updating the class comment to say "advert" instead of "descriptor".

markFailed is the most misleading name. It runs on the success path, just before the FetchThread starts. The existing comment says it sets finished and clears busy, which blocks new loads until code 5 resets finished. Nothing about it is a failure, so markFetching describes the state it enters. The body stays exactly as it is. The lock, the flags and the comment's claim about code 5 all remain true.

onTaskEvent copies state, code and this into value, message and self in both branches, and then uses only the copies. Those aliases add nothing. I am switching on code directly and using state and this. The same goes for the self alias in load. I am keeping every branch intact:
- Code 7 with a ServiceError, a non-TypedHolder, a null item, a null name or a name that is not "url" still falls through to release.
- Code 8 still releases.
- Code 3 still copies pending into last and decodes the ByteBlock when the payload is non-null. A null payload still clears the image without calling back, and pending is cleared afterwards.
- Code 4 still calls back with a null image.
- Code 5 still resets finished.

I am choosing pure renaming over restructuring the state machine, for example folding busy and finished together or changing how code 3 treats a null payload. That kind of change would alter when loads are dropped, and the point here is readability only. For the same reason I am leaving the assignment of worker to null before the reassignment as it is. I am keeping the same ordering, and the sender checks against worker and fetchThread are untouched.

Beyond the two other classes already mentioned, any subclass that implements createWorker and every caller of load should still compile, because only parameter names change. I still need to check that nothing reaches the private fields by name, for example through reflection-free accessors in the same package. A test should pin down four things:
- A second load returns the cached image and the same advert item without starting a worker.
- The screen and trackId given to load reach requestAdvert in that order.
- A code 7 advert of kind "url" starts a fetch and blocks further loads until code 5.
- Codes 3 and 4 deliver lastAdvert as before, including the silent null-payload case on code 3.